The client age calculation is sometimes off by one year around birthdays when the birth year and the current year differ in leap-year status. For example, someone born on 1 March 2000 is reported a year younger on their birthday in 2030. Ages should be correct on and around every birthday.

The loader currently subtracts the birth year from the current year. It then decrements the age when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year does not line up across leap and common years. After February, the same calendar date is numbered one higher in a leap year. So 1 March 2000 is day 61, while 1 March 2030 is day 60. The age drops by one on the birthday itself.

I'll compare by month and day instead, encoding each as MONTH * 100 + DAY_OF_MONTH. MONTH is zero-based, but it is zero-based on both sides, and days never reach 100, so the ordering stays correct. A 29 February birthday in a common year counts as reached from 1 March and not on 28 February, which seems reasonable. Tests should cover a leap-year birth after February checked on the birthday in a common year, the day before a birthday, and a 29 February birth.